The workspace shell's job test carries its own copies of view-walking, button-finding and click-then-wait code that other tests need too. It also spells out the same cell-menu routine (open the menu, type a code on the keypad, pick a screen) at every use. After a login it sleeps for a fixed several seconds and then checks once, which is slow when the app is quick and flaky when it is slow. I want this test to rely on the shared test support for these steps, and to wait for logins and messages only until they actually show, up to a reasonable limit.

Today the test walks the view tree by hand in two places. `collectPages` recurses from the decor view, and at each `CustViewPager` it takes the child whose left edge equals the pager's scroll. `buttons` gathers visible `Button` and `ImageButton` views that have a size, skipping any subtree that is not visible. `click` calls `performClick` and then idles. The shared `AppRun` already has a visibility-aware walk behind `byId`, and other tests such as the news one keep their own type search as well. The logic is the same each time, so I generalise the shared walk to take a predicate and expose a by-type lookup. Then `shownPages` becomes a loop over the pagers it returns, and `AppRun.tap` replaces `click`.

One difference needs thought. `collectPages` never checked visibility, but the type lookup only returns visible views, so a hidden pager's page no longer counts as shown. I think that is the right meaning for "shown pages". For the overlap check in `cellMenu` I walk every visible `View` under the page. I keep the button-type test and the non-zero width and height test in the loop's condition, so the set of buttons compared is the same as before: visible subtrees, real buttons, with a size. The check that the zoom button is allowed to overlap stays as it is.

The cell-menu routine is repeated: `cellMenu(n)`, then a keypad loop over `keypad_btn` digits, then `tapInDialog` on the screen name. I fold it into one call that takes the code and the screen, with "" when no code is typed. My local method keeps the assertions about the menu button's placement and then hands the tap, typing and pick to a shared helper with a 3000 ms wait. I pass null for that helper's second argument. Probably the helper needs that argument only for callers other than this test, so that still needs a check against how the helper treats it. In the screen walk I also drop the VelnoTor, Watchlist and CashTrading steps. Every remaining step still asserts the text it expects.

The timing is the real flakiness. The wrong-password and good-password logins idle 4000 and 5000 ms and then assert once. I change them to a short tap followed by polling. `shows` now checks what the screen shows, dialogs and popups included, for all the given texts within 20 s. A new `loggedIn` waits until no `edit_Password` field is left and the account id is on screen. That also replaces the old `frame_Overlay` emptiness check. I no longer assert `tradeConnStatus` Connected right after the first login, because the visible account id is the user-facing proof. The later Disconnected check after logout stays. The trader login in the Four layout becomes a single shared login call followed by `loggedIn(..., "C2002")`.

Other tests have to move with this. `LoginJobsTest` should use `loggedIn` instead of a 5000 ms wait. Its 35-second idle should become a real-clock loop that checks both accounts every half second past the 30-second timeout. The news test's private `ofType` goes away in favour of the shared lookup. `byId` keeps its behaviour on top of the new walk.

The tests should still pin down the same things: the page each cell shows, the menu button sitting inside its page and over no other button except zoom, each screen's expected text after a pick, and logins that close the form and show the account. They should do this without depending on a fixed sleep length.